Test setup is copied across the test classes. BidTest, LotDetailTest and HomeTest each clear the cached preferences of SharedPreferencesesss, and several other classes switch animations off. A test class that forgets either step gets stale preferences or slow, countdown-draining runs. Every test should start clean without needing its own setup.

BidTest has a @Before that calls LotDetailTest.freshPrefs(). That method uses reflection to null the static "preferences" field on SharedPreferencesesss, because each test gets a new Application while the helper keeps the first prefs it met. HomeTest does the same reflection inline and also sets the ValueAnimator duration scale to 0. SettingsTest, AccountTest and MyBidsTest each have their own noAnimations @Before. So the same two steps live in several places, and a new test class can easily miss them.

Every one of these classes extends AppTest, which already has a @Before that initializes Firebase. I'll move both steps there, after the Firebase setup, so each test gets them by default. Then BidTest can drop its @Before and the org.junit.Before import, and the other per-class copies go as well. HomeTest keeps its own reset of Main_Activity.isGrid and Home_Fragment.click_value. The tests should still show that a login in one test doesn't leak into the next.